When a SIM card file is imported and saved from the SIM import screen, the cards don't end up under the number home (HLR) the operator picked; the HLR and card type seem to get mixed up. The saved cards should carry the chosen HLR so numbers are assigned to the right home.

In the save handler of ResSimImportAction, the action gathers doneCode, the IMSI range, regionId, hlr, cardType, resSpecId, secOrgId and the operator IDs, then calls sv.saveResSimInfo. It passes hlr in fifth place and cardType in sixth. The service probably declares them the other way round, cardType before hlr. Both are likely plain strings, so the compiler accepts the call and the values just swap. The card type then lands in the HLR slot and the real HLR goes nowhere useful. I still need to check the service signature to confirm the order.

The smallest fix is to swap the two arguments at the call site so they match the service. I won't reorder the service parameters, since other callers may rely on that order. A test should run a real two-file upload with card type 1 and HLR 1394002. It should then save and assert that the FLAG reply is Y. It should also assert that the rows in RES_SIM_CARD_ORIGIN for that IMSI range carry RES_NUMBER_HLR 139400 instead of the card type.